When the scanner screen is left and destroyed, the barcode scanner client and the background thread that analyses camera frames are never released. Opening and closing the scanner repeatedly therefore piles up leaked ML Kit resources and idle threads. The scanner should free these when the screen goes away, so that repeated use doesn't waste memory or threads.

Right now the camera setup code in ScannerFragment creates a client with BarcodeScanning.getClient(options) and hands ImageAnalysis.setAnalyzer a fresh Executors.newSingleThreadExecutor(). Both live only in local expressions, so the fragment has no handle to close the scanner or shut down the executor. Each time the fragment is created and the camera is bound, a new detector and a new thread are made. Nothing ever tears them down, and the executor's thread probably stays alive after the fragment is gone.

I'll keep nullable fields for the active scanner and the analysis executor, assigning them with also at the point of creation so the setup flow stays as it is. In onDestroy I close the scanner, call shutdown on the executor, and null both. I'll use shutdown rather than shutdownNow because it lets a frame already in flight finish instead of interrupting it. A frame that arrives after close could still call into onImageAvailable, so that path may need a look to make sure it tolerates a closed scanner. If the setup code runs more than once per fragment instance, the earlier client and executor would be overwritten without being closed; I should check whether that can happen. A test should check that after destroy the scanner is closed and the executor reports isShutdown.